Activities are launched for a result using bare numeric request codes such as 52, 53, 61, 66, 67 and 78, scattered across the list managers, adapters and views. Nobody can tell which screen a number stands for, or whether two codes clash. Each launch site should use a named, shared request code so results stay easy to trace and hard to get wrong.

In PlayListListManager, tapping a playlist builds an intent carrying SOURCE_NAME and PLAYLIST_ID and calls startActivityForResult with the literal 52. AlbumListManager uses the same 52 for its song list launch, and ArtistListManager uses 53 for album lists. The FeedAdapter, FeedView, BrowseLikeAdapter and MusicSourcesView use their own literals. Any onActivityResult that switches on these codes only works because the numbers happen to match by hand. I will replace each literal with a named field on a shared Constants class in com.garrobex.mobile.playMusic and import it wherever it is used. I prefer this to per-class private constants because the codes are shared across call sites that open the same screen.

The values should not move. SONG_LIST has to stay 52 and ALBUM_LIST 53. Receivers probably still compare against the raw numbers, so I need to find those handlers and point them at the same constants. In GenresListManager, 78 becomes ARTIST_LIST, and I need to confirm that name fits what that intent opens. A useful test asserts each constant equals its old literal, so that launching a playlist still returns under 52.